The round shapes of a scan (BaseShape) work in vertices and displacements from the geometry package. PointSelector only returns a plane normal as a nullable VectorD and cannot move a set of measured points by a vector. The shape code needs both operations in those types, so it avoids hand conversions and null checks at every call site.

Today PointSelector has normalOf, which returns a normalized VectorD and gives null when the points span no plane. The new round-shape code in BaseShape keeps its measured points as a List of geometry.Vertex and its axes as Displacement. So every caller would have to convert types, copy wildcard lists into a List<PointF>, and guard against null. I'll add two small static helpers beside normalOf rather than change normalOf itself, because its existing callers rely on the VectorD and null contract. The first, normal, takes List<? extends PointF>, copies it, and delegates to normalOf. When there is no plane it returns a zero Displacement instead of null.

The second, translate, moves each vertex by a Displacement. It casts the sums to float, since Vertex takes floats. It returns null for a null or empty list, which matches how the shape treats controlPoints as null while it has none. Tests should cover an empty or null input for both helpers, collinear points that give the zero vector, and a simple translation. A test should also check that the input list is left unchanged.